The opening-line container's fields have misleading names. The field called `moves` holds the SAN labels, `node` holds the UCI move list rather than a tree node, and `sans` holds per-ply entries with a board and a move, not SAN strings. The header comment calls the class a "lookup result". Readers of the book-building and game view code misread which list is which. The field names should say what each one holds.

BookLookup has three fields. `moves` is read as the SAN label for each ply. In Holder it supplies the text of a new BookNode and the label at the branching ply. In GameViewModel it feeds the spoken move entry and the moves shown on the board. `node` is cast to List<String> and walked as UCI strings to descend the BookNode children map. `sans` yields PlyEntry values with a board and a move. None of these names match what the field holds, and that makes the empty-line check and the branch-label lookup in Holder easy to misread. I am renaming the fields to `labels`, `ucis` and `plies`, along with the constructor parameters, and rewriting the header comment to describe an opening line. I am keeping the raw ArrayList and Object types and the casts at each use site. That keeps the rename purely mechanical, so nothing changes in behaviour. Retyping the fields would be a separate change.

Every reader has to follow the rename. In Holder that means the empty-line check, both UCI walks, the new node's label and the branch label. In GameViewModel it means the spoken entry, the board state and `ucis()`. Whatever code constructs BookLookup positionally probably compiles unchanged, but any other code that reads these fields needs a look. Existing tests should still pass with identical output. They should pin the empty-line IllegalArgumentException message, the choice of label at the last branching ply, and the mapping from cursor to move.